Several fragments carry variable names copied from other screens or left vague, so their code reads as if it belongs elsewhere. In the contact-us fragment, the heading view is called tagBanquets, the cached contact details are read into aboutClubData, and the click handlers use capitalised locals such as ContactName (which actually holds a phone number) and Email. This misleads anyone reading or changing the screen. Rename these so each name says what it holds on this screen, in Java naming style, with no change in behaviour.

The contact-us fragment works, but its names point elsewhere. The TextView bound to R.id.tag_affilations is called tagBanquets. Both the offline branch and onError read the CONTACTUSDATA cache from Singleton into a local called aboutClubData, then parse it with Gson into ContactUsResponse and pass it to setContactData. In the phone click handler, the value left after "Ph. : " and commas are stripped is stored as ContactName and handed to makeCall. The email handler strips "Email: " into Email before sendMail. These names were probably copied from the banquets and about-club screens and never updated. The capitalised locals break Java convention, and ContactName is simply wrong because it holds a number.

I'll rename the field to tagContactUs, the cache local to contactUsData in both places it appears, and the click-handler locals to phoneNumber and email. I'm keeping the view id tag_affilations as it is. It is probably shared by several layouts, and renaming a resource id touches XML and other fragments, which is more risk than this cleanup needs. The sibling fragments get the same treatment: PastLuminariesFragment's tagBanquets and pojo, and GuestRoomFragment's id, ldf, strYahooLatestAPIresponse and align. That keeps the pattern consistent across screens.

The one thing that is easy to miss is the ButterKnife binding class. ContactUsFragment_ViewBinding assigns target.tagBanquets in its constructor and nulls it in unbind. It also has to use the new field name, and its "field '...'" message string should match. Otherwise the build breaks, or the error text names a field that no longer exists. Every other use of the renamed locals is inside the method that declares it, so nothing outside needs to follow. I should still search the project for any other reference to the old field name.

Behaviour must not change at all. A test should check four things. Offline with no cached contact data, the no-internet snackbar shows. Offline with cached data, the fields fill from it. onError shows err_message only when the cache is empty and otherwise falls back to the cached copy. Tapping the phone number still dials "Ph. : 12345, 67890" as "12345 67890", and tapping the email still drops the "Email: " prefix.